The main screen calls several methods by names that other classes no longer use. The feedback popup choice calls `FeedbackActivity.start`. Re-tapping the Explore tab refreshes the visible community subpage through `getCurrentFragment`, `SelectionFragment.refresh` and `discussFragment.refresh`. The main screen needs to follow those renames so it compiles again, while the popup and tab re-tap keep working as before.

In MainActivity, picking option 1 in the popup opens feedback through `FeedbackActivity.start(this)`. Tapping `item_explore` while `currentTab == 1` takes the fragment currently shown in `CommunityFragment.pagerAdapter` and checks its type. A friends page gets `refresh(false)` and a moment page gets a plain `refresh()`. A selection page gets `refresh(false)`, and an issue page gets `refresh(false)` on its `discussFragment`. Elsewhere the feedback launcher is now called `start2`, which the settings screen already uses. Like-related helpers on SelectionFragment have been renamed too, so the call sites here are probably out of step with renamed members.

My plan is to rename the calls rather than add compatibility aliases, so there is one name per method. The popup calls `start2`. The tab handler uses `getPrimaryFragment`, `refreshList(false)` and `refreshTopics(false)`. The friends and moment branches keep their existing calls, and the `false` argument stays the same. I still need to check that `getPrimaryFragment` returns the page actually on screen, as the old getter did. A test should show that re-tapping Explore refreshes the visible community subpage and that popup option 1 opens feedback.